The face-match wrapper picks the algorithm backend with bare integer codes (0, 1, 2, 3). These are scattered through every method and through the code that reads the asset folders. One method already compares against the SDK version enum, so the file mixes both styles. Nothing tells a reader which number means which SDK, and a slip in one branch would send calls to the wrong backend. Each code should be named for the version it stands for, in this class and in its caller. Behaviour must not change. A few misspelled identifiers and some needless temporaries should be tidied as well.

Today `FaceMatchWrapper` keeps an int `SDKUsed` and branches on it in almost every public method. `HS_InitSDK`, `HS_UnInitSDK`, `HS_FaceDetect`, both extract-feature overloads, `HS_FeatVerifyFeat` and `HS_OneFeatVerifyNFeat` all test `SDKUsed == 0 || SDKUsed == 1 || SDKUsed == 3` to route to `faceDetect`. Most of them route `SDKUsed == 2` to `faceDetectv731`. The asset-folder scan assigns the same bare numbers. `HS_GetFeatLength` is the odd one out: it already tests `SDKVersion.V731.ordinal()` for one branch but bare numbers for the other. The caller builds the wrapper with a literal `3`. A reader has to work out the folder-to-number mapping from the scan loop before any of the dispatch makes sense.

The problem is readability and consistency, not behaviour. I want every comparison and assignment to say which SDK it means. V72 small, V72 big and V811 share `faceDetect`, and V731 uses its own object. The enum already exists and is already used in one place, so I use `SDKVersion.X.ordinal()` everywhere. In the caller, `new FaceMatchWrapper(3)` becomes `new FaceMatchWrapper(SDKVersion.V811.ordinal())`.

The code suggests a bigger alternative: change `SDKUsed` to the enum type and switch on it. That changes the constructor signature and the field type, and possibly anything else that reads `SDKUsed` or passes an int in. I keep the int and only name the values, so the stored numbers and the public shape stay as they are. The catch is that behaviour now depends on enum order. This only stays a pure rename if `V72_Small`, `V72_Big`, `V731` and `V811` have ordinals 0, 1, 2 and 3, matching the folder scan. I need to open `SDKVersion` and confirm that order before going further. Whatever I find, reordering or inserting constants later would silently remap the backends, and the enum deserves a comment saying so.

The edge cases stay as they are. An unmatched `SDKUsed` still gives -1 from `HS_InitSDK` and 0 from the other dispatchers. `HS_OneFeatVerifyNFeat` keeps its plain `else` for everything outside the three `faceDetect` codes. Both `HS_THIDFaceTracing` overloads still call `faceDetect` no matter what `SDKUsed` holds. There, I drop the `ret = -1` temporary and return the call directly; the -1 was always overwritten, so the result is identical.

Alongside this I fix two misspellings. The local `lenth` in `HS_GetFeatLength` becomes `length`. The parameter `qualitySocre` in `HS_GetFaceQualityFast` becomes `qualityScore`, along with its javadoc `@param`. Renaming a parameter does not affect Java callers, and the null check, the default `Rect` and the left, top, right, bottom array are unchanged. Beyond the constructor call in `FaceMatchUtil`, I should search the project for any other place that passes or compares a raw SDK code and convert it too. Otherwise the two styles will keep living side by side.

A test should pin down the mapping rather than the refactor. For each folder name, `sdkdataV72m_small`, `sdkdataV72m_big`, `sdkdataV731m` and `sdkdataV811`, the scan should set `SDKUsed` to the matching enum ordinal. The `sdkdataV731m` case should also create `faceDetectv731` when it is null. Init, detect, extract and verify should then reach the expected backend. A small assertion that the four ordinals equal 0 through 3 guards the order assumption. A case with an unrecognised code should confirm that `HS_InitSDK` still returns -1 and `HS_GetFeatLength` still returns 0.